InvalidateListener still hangs off the app's own ValueAnimation class and only works with RingView. The drag grid now animates with the platform ValueAnimator, so this listener can't be attached to it. It should redraw a DragCurveGridView on each animator frame.

Right now InvalidateListener implements ValueAnimation.UpdateListener, keeps a RingView, and calls view.invalidate() in onUpdate. The other listeners in the package, TextAlphaListener, ScaleAnimListener, PaintAlphaUpdater and RingAlphaUpdater, are moving to ValueAnimator.AnimatorUpdateListener and onAnimationUpdate. DragCurveGridView now imports InvalidateListener next to the platform animator classes, so this one has to follow. Otherwise it can't be passed to a ValueAnimator, and the grid wouldn't redraw during those animations.

The fix stays the same shape as the other listeners. I swap the interface and the callback signature, and the field and constructor now take a DragCurveGridView instead of a RingView. I keep invalidate() and don't switch to postInvalidate() like TextAlphaListener, because ValueAnimator sends updates on the thread that started it. That means the animation has to be started on the UI thread. Call sites that build this listener around a RingView still need checking. A test should check that each animator frame invalidates the grid view.